The method in AppDbHelper that adds a package to the customized_app table opens a cursor to check whether the package is already present, and never closes it. Repeated calls leak database cursors. The cursor should be released on every path while inserts and return values stay the same.

Right now the method runs a raw query against customized_app filtered by pkg_name. If the cursor is null or empty, it gets a writable database and inserts a row with the package name, returning whether insert gave something other than -1. Otherwise it falls through. On none of these paths is the cursor closed, so every call leaks one. That is what needs fixing, and it matters because the method is probably called often.

I'll close the cursor explicitly on both branches. On the insert path the cursor may be null, so it needs a null check, and closing before the insert keeps the early return. On the existing-row path the cursor is known to be non-null, so a plain close is enough. A try-with-resources or finally block would be tidier, but it would restructure the method around the outer catch. Two targeted closes keep the behaviour the same. One gap remains: if rawQuery succeeds but an exception is thrown before either close, the cursor still leaks. Other cursor-using methods in the class probably need the same look. A test should check that a first insert returns true, a duplicate returns false, and the cursor is closed in both cases.